This mouse-offset block for owner types fifteen, sixteen and seventeen refers to the HuffmanCodec field by an old name, currentComponent. The field is now called scratch, so this reference needs to match and the file needs to build again.

For blocks owned by typeFifteen, typeSixteen or typeSeventeen, the code reads offsetX and offsetY from HuffmanCodec.currentComponent when it is non-null. It subtracts them from the input values written into vm.jumpTable[0] and the next slot. Otherwise both offsets stay 0. The field on HuffmanCodec is probably already named scratch, so the old name no longer resolves. Nothing else in this file needs to change.

I am only renaming the three references: the null check and the two reads. I am also updating the comment so it names scratch, and I am leaving the logic alone. I am not adding a fallback or an accessor, because the static field is read directly throughout this code. A check should confirm two cases: the offsets are still subtracted when scratch is set, and slots 0 and 1 still hold the raw mouse position when scratch is null.